In BackupManager, the backup routine keeps its per-run timestamp in a local variable named preString. The name says nothing about what the value is. That value is the folder name under backup/ that every copied directory goes into. Anyone reading or changing the backup code has to trace the variable back to MemoHelper.getDateTimeStamp() to understand the paths. I'd like the variable renamed so it clearly reads as the run's timestamp. Backup behaviour must not change: the same folders are copied to the same locations, with the same error handling and success reporting.

The routine first resets backupOk, since a success from an earlier backup must not carry over. It then calls MemoHelper.getDateTimeStamp() and stores the result in preString. It creates StorageUtil.getAppDirectory() + "backup/" + preString with mkdirs. After that it copies seven directories into that folder one after another: memoVideo, memoAudio, memoStream, data, playListVideo, playListAudio and playListStream. Each copy is a separate FileUtils.copyDirectory call inside its own try/catch. Every destination path is built from preString plus a subfolder name.

The trouble is only the name. "preString" reads like a string prepended to something, and it hides the fact that it is the timestamp identifying this backup run. The surrounding comment already says each run gets its own folder named by the current timestamp. Calling the variable stamp makes the code match that comment and makes each toDir expression readable on its own.

I'm choosing a plain rename over restructuring. The seven near-identical blocks invite pulling them into a loop over folder names, or computing the backup root File once and resolving children from it. Either would change how the work is ordered and where backupOk gets set. The comment says only the last two copies set backupOk. That is a behavioural quirk I don't want to disturb in a naming cleanup. So I'll keep it to a pure rename and keep the exact string concatenation, so the resulting paths are byte-for-byte the same as before.

The variable is local to the backup task, so nothing outside it can refer to it. I need to update every use: the mkdirs call and all seven toDir assignments. If I miss one, compilation fails, because preString would no longer exist, so the compiler catches any omission. I should also confirm that no other local in that scope is already named stamp. I don't think any other file needs to change.

No new test is strictly needed because behaviour is unchanged. If there is coverage for the backup routine, it should keep verifying a few things. Each run creates a folder under backup/ named by the timestamp. All seven subdirectories appear under that folder. backupOk ends up true when the playlist copies succeed. Running the existing checks after the rename is enough to show the paths are identical.